The view-binding classes and the screens that bind their layouts by hand find each child view through `c_2.k`. That helper has an unclear name, sits under the `com.bumptech.glide` package, and takes the id before the root view. Nobody can tell from the call site what it does or whether it searches only the root's children. We want every required-view lookup to go through the standard AndroidX view-binding lookup instead. Binding results and missing-view failures should stay exactly as they are. The code should then read like ordinary view binding and no longer rely on an image-loading package for view lookups.

Today `ActionListBinding`'s bind method sets `id` to each required view in turn inside a labelled `miss` block. It fetches the view with `c_2.k(id, rootView)`, casts it to the expected type and breaks out of the block on null, so the code after it can report which id was missing. Nine views are looked up: two buttons, the order-instructions field, the toolbar, two recycler views and three text views. The toolbar also goes through `na_2.b(toolbar)`. The same pattern repeats in `ButtonBarBinding`, `ShopCategoryFragment`, `ForgotPasswordActivity`, `LoginActivity` and probably more. The problem is not the control flow. It is that the lookup depends on a helper whose meaning is unclear and whose home package has nothing to do with views.

`ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is the documented call for exactly this job. It returns null when the child is absent, and that is all the existing null checks need. I considered hiding the lookup behind a local wrapper that keeps the old argument order, but that would only add another layer of indirection. Calling the AndroidX method directly makes each site self-explanatory. The argument order is reversed: root first, then id. I have to swap them carefully at every call. Getting one wrong would pass an int where a View is expected, and the compiler will flag that. In the Kotlin files the generic form `findChildViewById<MaterialDivider>(view, id)` replaces `c_2.k<MaterialDivider>(id, view)` for the presence-only checks.

I leave the label, the `id` reassignment order, the casts and the `na_2.b(toolbar)` call untouched. This keeps "first missing view" reporting identical, and it limits the change to the lookup itself. In each file I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import. I should search the project for any remaining `c_2.k` uses in the unlisted files, so none are left half-migrated. I also need to confirm that the viewbinding artifact is already on the classpath. It probably is, since `ViewBinding` is imported elsewhere.

A test should inflate the layout and check that bind returns a binding whose fields match the views with those ids. A second case should remove one required view, such as `txt_total`, and assert that the failure names that id, not an earlier or later one. That pins down both the swapped argument order and the unchanged reporting.